Online GIF stickers never reach the editor. The GIF list is downloaded and parsed, but the kept entries stay inside the GIF sticker manager, so the editor's GIF bar, which reads the GIF table, shows none of them. Their category is also lost, so the bar could not group them anyway. I want every kept online GIF written to that table under its category, in list order, and the last parsed list readable by other code. The GIF list request should also get the same request handling that the other network clients are now getting.

Today `parseGifs` empties `gifs`, walks each group's `conf` array and builds a `PlusGifRes` per entry with name, zip URL and res type 1. It keeps only entries whose `is_rec` is 1. That is where it stops: nothing outside the class reads `gifs`, and the group an entry came from is thrown away. That is why the editor's GIF bar stays empty of online items. It reads the GIF table, and no code writes online GIFs into that table.

The data flow needs three changes. First, the category has to travel with each GIF. I read the group's `name` once per group and set it on every GIF in that group. A group without a name gets a fallback of "GIF " plus its one-based position, so the bar still gets a distinct label. Second, once the loops finish, the kept list goes to `GifStickerResManager.saveOnlineGifs`. That class writes one row per GIF, assigns sort order by first appearance of each group, and notifies the table's readers. I call it only after the whole loop, inside the same try block. That way a parse that throws partway through writes nothing, and the table keeps its previous contents. Third, I expose the list through `getGifs()` so the repository can offer the last loaded stickers. The getter returns the live list and the repository copies it. The save also copies before iterating. The list is still filled on a pool thread, though, so a read during a parse can probably see it half full. I leave that as it is for now.

The surrounding code is moving to the renamed `CacheStore` API, so this class has to follow. `readCache` becomes `getString`, `loadData` becomes `enqueue`, and the outer check becomes `needsUpdate`. The flag mapping changes meaning. Before, the first load sent 1 and a later load sent 0. Now 1 goes to a load whose set expiry has passed, and 0 goes to a first load, which may use a kept copy. I record that in the comment so nobody maps it back to the old meaning. The one-day expiry, and its reset to 0 on `dataError` or a failed parse, are unchanged.

I add `HostInterceptor` to the client in `createCall`, ahead of the `RetryInterceptor`, matching what `EffectManager` and the new GIF downloader do. Other files need work too. `PlusGifRes` needs a group field with `setGroup` and `getGroup`. The GIF table helper needs `saveOnlineGif` and `notifyOnlineGifsChanged`. I still need to check whether `saveOnlineGifs` replaces rows or piles them up across repeated loads. That depends on how the helper writes rows, which I have to look at.

Tests should feed `parseGifs` a JSON with named and unnamed groups and with mixed `is_rec` values, including a missing one. They should check that only `is_rec == 1` entries are kept, that each carries the right group or the fallback label, and that `getGifs` returns them in order. They should also check that `saveOnlineGifs` receives the kept list once per successful parse and is not called when parsing throws. A cache test should pin the 1/0 argument passed to `enqueue` for an expired key versus a first load.